The start-up tests can only throw InterruptedException, from the shared wait helper, the launcher helper, the init helper and the three tests themselves. That makes it awkward to add setup steps that throw other checked exceptions, such as reflection that resets process-wide static state between tests or file access. Each such step would need its own try/catch, which adds noise and can hide the real cause of a failure. These tests should let any such exception reach JUnit, so it is reported as a plain test failure with its original cause.

In this test class, waitFor idles the main looper in 100 ms steps until the condition holds or 20 s pass. startFromLauncher builds SplashActivity, waits for the intent it starts next, and opens MainActivity from that intent. initDone waits for InitManager to reach SUCCESS and then reopens TerminalRepository for the current application. All of these, and the three tests that call them, declare only InterruptedException. The neighbouring tests already reset static fields through reflection, such as the database singleton and the fast-click clock. This class will probably need the same kind of preparation, and that preparation throws NoSuchFieldException or IllegalAccessException.

One option is to catch those exceptions inside each helper and rethrow them as AssertionError or RuntimeException. That adds boilerplate in several places and makes the failure report harder to read. Declaring throws Exception costs nothing in a test, because JUnit treats any thrown exception as a failure and keeps the stack trace. The helpers call each other: the tests call initDone and startFromLauncher, and both of those call waitFor. So every signature in the chain has to widen together. If one is left narrow, the code stops compiling as soon as a step deeper in the chain throws something broader. The neighbouring classes that keep their own wait helpers still need a look to see whether they want the same treatment.

Behaviour stays the same. waitFor still does not fail on timeout, and the assertions after it, such as the assertEquals in initDone, do the checking. The tests should still show three things: the launcher reaches the home screen with three tabs, an S30 model gets the S30 home and keeps an allowed charge mode, and an N560K model gets its home in classic mode. The only difference is that unexpected checked exceptions now surface directly.